The debug dialog lets a tester switch to a different phone id, and it reports "切换成功，请重启游戏". But the ecpm report sent after a rewarded ad (to watchAdVideo/adStat) still identifies the device by its real Android ID. So the switch has no effect on what the backend sees, and testers cannot act as another device. After a switch, the report should carry the chosen id everywhere it appears: the plain phone id, its encrypted copy, and the request signature.

Today `DeviceUtil.getAndroidId` reads only `Settings.Secure.ANDROID_ID` and returns "" when that is null. The debug dialog probably stores its chosen id in preferences under "phoneId", but nothing reads that value when building requests. As a result, the phead `phoneid`, the `signatureD` field and the `sign` parameter are all built from the hardware id. I could patch the ecpm request builder to look up the preference. However, the id probably flows into several request headers and signatures. A single override inside `getAndroidId` reaches every caller at once and keeps them consistent with each other. The other callers of `getAndroidId` still need a look to confirm that following the debug id is right for each of them.

The override should apply only when the preference holds a non-empty string. A null or empty saved value falls back to the Android ID, which keeps the existing "never null" contract: an unknown Android ID is still returned as "". I will update the KDoc to say that the saved debug id takes priority.

For the test, I will extend the existing debug-mode test in `LauncherTest` after the switch succeeds and the dialog closes. The test posts `CocosEvent(25, 1.0)`, waits until a body arrives at watchAdVideo/adStat, and takes the single request. It then checks that the phead `phoneid` is "d4e5f6", probably the id the test entered in the dialog. It checks that `signatureD` equals `AESUtils.encrypt` of that id. Finally, it checks that `sign` matches what `SignUtils.sign` produces from the channel number, that phone id, the request's own timestamp and `SignKeys.getKey()`. Checking all three fields matters because a mismatch among them would show that some path still reads the old id.